The video grid adapter uses vague local names such as crThumb, curThumb and modal, which make the thumbnail loading and the binding code harder to read than they should be. The same cleanup is happening across the other adapters and helpers. The names should say plainly what each value is, a content resolver, a thumbnail bitmap or a video item. The behaviour must stay exactly the same.

In VideoGridAdapter, loadThumbnail gets the activity's ContentResolver and stores it as crThumb. It asks MediaStore.Video.Thumbnails.getThumbnail for a MINI_KIND bitmap with inSampleSize 1, stores the result as curThumb, and puts it on the ImageView. onBindViewHolder takes the VideoItem for the position into a variable called modal. It sets the name and duration text from it and loads the thumbnail by its id. The names come from no clear convention and "modal" reads like a dialog. A reader has to stop and work out that it is just the bound video.

I rename them to resolver, thumbnail and video so they match what AllVideoAdapter uses for the same code. That keeps the two adapters easy to compare. I keep the change to renaming only: the thumbnail call, the options and the click listener stay as they are. The renamed video is still final, so the click listener can still use it if it needs to. There is no new behaviour to test. A successful compile, and the grid still showing names, durations and thumbnails, confirms nothing broke.